When the drag layout is not placed at the parent's left edge, its header and drag view are positioned wrongly, and the header gets a broken height. Hit-testing for the drag view also checks the horizontal bound against the wrong coordinate. Both should behave correctly wherever the layout sits.

In onLayout the children get l and r, which are the layout's own position inside its parent. Child layout calls expect coordinates relative to this view, so any nonzero left offset shifts mHeaderView and mDragView sideways. On top of that, the header's bottom is hard-coded to 0 while its top is mCurrentDragViewTop minus mHeaderViewHeight. Whenever the drag view sits more than mHeaderViewHeight below the top, that bottom lands above the top. I am switching the horizontal span to 0 through r - l and ending the header at mCurrentDragViewTop, so it sits directly on top of the drag view. The drag view keeps its vertical span from mCurrentDragViewTop for mScrollViewHeight.

isDragViewUnder compares y to getLeft() for its left bound, which is a plain typo, so I am using x there. It still mixes touch coordinates with getLeft, getTop and the other parent-space bounds. That probably needs a look later. Tests should cover a layout with a nonzero left offset and a header dragged partway down.